The order-form statistics request cannot carry null entries in its ID lists. If brandIds, spuIds, categoryIds or channelIds holds a null element, serializing the request fails instead of producing JSON. When JSON with a null inside one of those arrays is read back, the null element is not treated as a missing entry and reading breaks. Null entries should survive a full round trip in both directions: a null list element should appear as JSON null, and a JSON null array element should come back as a null list entry at the same index.

Right now the serializer walks each of the four String lists and wraps every element in a new JsonPrimitive. JsonPrimitive does not accept a null value, so a list like brandIds containing a null entry cannot be serialized. On the read side, each loop checks array.get(i) != null before calling getAsString. A JsonArray holds JsonNull.INSTANCE for a JSON null, not a Java null, so that check always passes. getAsString is then called on JsonNull, which fails. The else branch that adds null at index i exists but can never run.

So there are two faults that together make null entries impossible in either direction. On write, I map a null element to JsonNull.INSTANCE and wrap everything else in a JsonPrimitive as before. On read, I change the condition to !array.get(i).isJsonNull(). That lets the existing else branch, object.brandIds.add(i, null), actually run. Because the list is filled in order, adding at index i is the same as appending, so positions are kept.

I could instead skip null entries on write, or drop them on read. That would silently change list length and shift indices, and the read code already plans for nulls by keeping positions. So keeping nulls as JSON nulls is the behaviour to finish, not replace. I keep the same ternary form in all four blocks so they stay uniform. The same fix goes into brandIds, spuIds, categoryIds and channelIds.

Edge cases: a list that is entirely nulls, a null first or last element, and an empty list, which should still produce an empty array. A whole list field that is null is already skipped by the outer this.brandIds != null check, and I leave that alone. Non-string primitives in the incoming array would still go through getAsString, as before. This class probably is not the only generated request with this pattern, so other request types with list fields may need the same fix. That still needs a look.

A test should serialize a request whose four lists mix strings and nulls. It should check that the JSON arrays contain JSON null at the matching positions. Then it should deserialize that JSON and assert each list equals the original, with the same size, the same order, and null at the same index. A second case should feed hand-written JSON with null array elements and check that deserialization succeeds.